Three problems in the game activity need fixing. Flurry events can be logged with the wrong event ID or parameters: the handler reads shared state some time after it is queued, and a second event sent quickly can change that state first. When a hack tool is found at startup, the game finishes, but closing the activity can crash in onDestroy because billing was never set up. When a Facebook dialog fails with a dialog error, the native side never gets a response and may wait forever. Each event should be logged as sent, teardown should not crash, and every dialog outcome should reach native code.

sendFlurryLogData clears the static parameters map, fills it from the JSON and sets mFlurryEventId. It then calls sendEmptyMessage(0). The handler runs later on the thread that created it and reads the same static map and ID. If a second call runs before that message is handled, the map is cleared and refilled, so the first event is logged with the second event's data, or with an empty map. The fix is to take a snapshot when the message is sent. I copy parameters into a new HashMap and attach it as msg.obj, and the handler uses only that copy. I take the event ID from the copy's "eventId" entry and not from the static field, so it matches its parameters. This relies on the parse loop putting every key into the map, "eventId" included, and I should confirm that. Locking the static map would also work, but the handler would still read whatever the latest call left there, so a per-message copy is simpler.

onDestroy calls mBillingService.unbind() with no check. onCreate skips setting up billing when it finds a hack tool, so on a first launch the static field can still be null and the call throws. I add a null check. The field is static, though, so an earlier activity may have left an instance that is already unbound. BillingService.unbind currently calls unregisterReceiver outside its try block, so a second unbind throws IllegalArgumentException. I move that call inside the try block and update the comment to cover the already-unbound case.

BaseDialogListener.onError only prints the stack trace. onFacebookError apparently already replies to the native side, and cancel does nothing in the base class; the tests show subclasses reply on cancel. A DialogError, such as an unreachable network, leaves the native caller with no callback. I make onError also queue mGLView.facebookResponse("") on the GL thread, following the pattern of the other replies, and update the class comment.

For tests, the Facebook test should call onError with a DialogError on both UpdateStatusListener and AppRequestsListener and expect four facebookResponse() calls in total. The startup test should cover two cases. First, a hack-tool launch that follows a normal launch which has already been destroyed: its destroy must not throw even though the billing service is already unbound. Second, with mBillingService reset to null, a create followed by destroy must not throw.